The intro screen's page list is written against short, unclear names: an interface called mb.f_2 with an entry point e, a composer typed v0.o_2 whose calls are f, E, S, Y and q, and a return value of ya.y_2.a. Nobody can tell what any of these do without chasing them down, so this file is hard to review or change safely. The same names appear in the login QR, settings row and add-RSS content classes. It should read in the ordinary Kotlin and Compose vocabulary, with the drawn layout and recomposition behaviour exactly as they are today.

IntroPageList is the lambda body of a BoxWithConstraints. It takes the scope, the composer and a changed mask. It works out a dirty mask and skips when the bits give 18 and the composer says it may skip. Otherwise it starts a full-width column node centred horizontally and draws one ActionButton per page, all at the width derived from the scope. A spacer of this.spacing goes after every page except the last, and bottomSpacing goes after the loop. That logic is fine. The trouble is that every step is spelled with opaque identifiers such as f for changed, E for the skipping check, Y for starting a replace group, q(false) and q(true) for closing a group or a node, and S for skipping to the group end. The code's own comments already have to explain what these mean.

I'm going to map each one to the API it stands for. The interface becomes kotlin.jvm.functions.Function3, with invoke as the entry point. The scope is BoxWithConstraintsScope and the composer is androidx.compose.runtime.Composer. The calls become changed, getSkipping, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. The node setup uses getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, ComposeUiNode.Companion's constructor and setters, startReusableNode, getInserting, createNode and useNode. Modifier.Companion, SizeKt.fillMaxWidth and ColumnKt.columnMeasurePolicy with Arrangement top and center-horizontal alignment take the place of the layout helpers. CollectionsKt.getLastIndex and throwIndexOverflow replace the list helpers, and the return value is Unit.INSTANCE. I could rewrite the whole thing as an idiomatic composable function instead, but that changes the group structure and the generated keys (768402698 and 768416351). Doing a one-to-one rename keeps the composition behaviour exactly the same.

A few pieces have no direct Java-callable equivalent I'm confident about. These are the node property setter, the height modifier and, in the sibling files, Dp construction. I'm routing them through a small helper class under app.compose, with set, height and Dp. I still need to check that it exists with those signatures before anything compiles. I'm leaving scope.b(), z.c_2.b for the spacer, n.k.v for the key-hash update and UiHelpers.ActionButton as they are for now. Their meaning is clear from context, and renaming them would widen the change.

Group balance is the edge case I care about. Each page opens a replace group whether or not it adds a spacer, and it always closes it. The outer replace group closes after the loop. The final close must be endNode, not endReplaceGroup, because q(true) closed the node started by startReusableNode. Getting those two backwards would corrupt the slot table. An empty page list runs no iterations, and getLastIndex is -1 anyway, so only the bottom spacer appears. The negative-index branch still throws on overflow. One comment still says composer.Y next to the new name, and I should fix that wording too.

This can't be done in one file alone. Callers hand these objects to BoxWithConstraints and the other content slots as the three-argument function type, so LoginQrContent, SettingsRowContent, AddRssContent and the other implementers need the same conversion together. Their fields also move from u.j1_2 to ScrollState, from o2.j0_2 to TextStyle and from mb.a_2 or mb.c_2 to Function0 or Function1. I also need to check that nothing else still refers to mb.f_2 or calls e directly.

For tests, I want a composition check on the intro list. With N pages it should show N buttons, N-1 inter-page spacers and one bottom spacer, and all buttons should share the width derived from the box constraints. With an empty list it should show only the bottom spacer. Recomposing with the same scope and the skip bits set should skip the body, and a changed scope should not. Running the group-balance assertions in the test composer would catch any mix-up between endNode and endReplaceGroup.